WrapperRunnable, the helper that merges a page of fetched deals or reviews into a view model's list, is awkward to use from our reactive code. It implements an unclearly named interface instead of RxJava's standard Action, so it cannot be passed directly as a completion callback. It also reaches straight into view model fields (dealList, reviewList, reviewsData) instead of going through their public accessors, which ties it to their internals. It should work as a plain RxJava Action, keep its null-check behaviour, and read view model state only through each view model's accessors.

Right now the class implements a_2, and its run body switches on kind to cast target and wrapper. There are three branches. ApplyViewModel and SyvaVanViewModel take a DealData.DealList, and ProfileDataViewModel takes a DataReviewWrapper. Each branch null-checks its two inputs through u7.d_2.e with the strings "this$0" and "$wrapper". It then calls ExtensionsKt.setDistinctItems on a list field of the view model. The profile branch also pushes reviewList into reviewsData through i(...). After that, the deal branches look up the DealData item cache and the profile branch handles DealerInfo.

The friction comes from those names. a_2 and u7.d_2 are unclear, and nothing about them says this is an RxJava Action. Callers that want a completion callback end up adapting around it. Reading dealList, reviewList and reviewsData as fields also assumes those members are visible from this class. The view models should keep them behind accessors.

My plan is to implement io.reactivex.rxjava3.functions.Action directly. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$wrapper" strings, so any failure message stays the same. For state I'll call getAppliedDeals() on ApplyViewModel, getDeals() on SyvaVanViewModel, and getReviewList() and getReviewsData() on ProfileDataViewModel. I could keep the field access and just widen visibility, but that locks the view models into exposing mutable fields. Accessors are the cleaner contract. ApplyViewModel's accessor is named for applied deals, not a generic dealList. I still need to confirm it returns the same mutable collection the field held. If it returns a copy, setDistinctItems would update a list nobody observes. The same question applies to getReviewList(): the profile branch writes into it and then publishes it, so both calls have to return the same instance.

The constructor-fixed kind, the casts, the cache lookups and the DealerInfo handling stay as they are. The class comment already notes that a mismatched target and wrapper pair throws ClassCastException. I'm not changing that. Action.run declares Throwable, so I should check that the run signature still compiles against it. I also need to make sure all three view models actually expose these getters and that no other code still depends on a_2 for this class.

Tests should cover each kind. Build the wrapper with a view model, an index and a wrapper, then call run. Assert that the accessor's list holds the distinct merged items at the given index. For the profile case, also assert that the reviews data received that same list. A null wrapper should still fail with the "$wrapper" parameter name. Passing the instance where an RxJava Action is expected, such as a completion callback, should compile and run.